The title-building code in MostViewsView names its 16dp left-padding value `padSaveNews`, which says nothing about what the value is for and seems to come from a "saved news" context. SecondSlider builds its title with the same block and has the same misleading name. The variable should say that it holds the left padding, so the code is easier to read, and both places should use the same name.

In MostViewsView, the title setup computes three paddings from `utils.transformToDp`: `pad` at 10, `padButton` at 10, and `padSaveNews` at 16. `padSaveNews` only ever goes into the first argument of `txtTitle.setPadding`, which is the left edge. So the name describes where the value may once have been used, not what it does here, and that sends a reader looking for a save-news feature. I am renaming it `padLeft` to match its role. The local is used only in this method, so no other code is affected.

SecondSlider repeats the same title block with the same name, so I am renaming it there too to keep the two consistent. I am not pulling the shared block into a helper, because that would be a bigger change than a readability fix needs. Behaviour stays exactly the same: the same dp values go to the same `setPadding` positions. No new test is needed beyond checking that it compiles and that the title padding looks the same.